The stage-strings test only re-creates the game's logic inside the test. It walks the stage<id> strings itself and copies the skip list the title and record pages are believed to use. It also builds an SKMI18N from a locale-switched context. If the real title page, the next-stage logic, or the Settings language choice drifts from that copy, the test still passes. The test should drive the actual game instead. It should check that the title lists a button for every existing stage, that advancing stage by stage visits the same stages and then ends, and that choosing each language gives the expected lang code.

Today the test sets up SKMI18N by hand. It gives it the package name, turns the extension off in a @Before, and turns it back on in an @After. Then it has a private walkStages helper that loops categories 0 to 2 and skips certain indices in category 0 (8, 10, 11, 12 for the title and only 8 for the record page). It builds ids with Variables.getStageNumber and stops at the first empty stage name. The language test makes a Configuration for each locale and reads "lang" through a fresh SKMI18N. All of this restates what the app is supposed to do instead of watching it do it.

The weakness is that the skip lists and the locale handling are written into the test. If OpeningEvent stops skipping an index, or MainView's stage progression changes, the test has no way to notice. What I want to check is what the player actually sees: the buttons on the title, the order of stages as play advances, and what the Settings language page produces.

So I start the real MainActivity with Robolectric. I call setup() and idle the main looper so the first event runs, then search the decor view tree recursively for the MainView. The title event comes from view.getEventManager().getEvent(), cast to OpeningEvent. Its per-category buttons live in the private field mStageButtonMap, an SKMMap from category to an SKMArray of SKMButton. I read that field by reflection and parse each button's getValue() as a stage id. Reflection is a little fragile, but it means I don't have to add test-only accessors to production code, and nothing else in the project changes. For progression I reflectively call MainView's private getNextStage. I start at 1, call setStage on each stage, and loop until it returns -1.

Both checks compare against one expected list: 1 through 7, then 9, then 1001 to 1007, then 2001 and 2002. The progression test's name says this directly: the step after 7 goes to 9, and the walk ends after 2002. The loop condition is stage != -1, so -1 has to be the end marker that getNextStage returns. If it ever returned a repeated stage instead, the walk would never end. That is an edge case, and a failing assertion would be more useful than a hang. Still, once the list grows past the expected length, the mismatch shows up in the assertion only after the loop ends, so a cycle would hang. I accept that for now.

For languages I call view.initI18N with the folder code the Settings language page would pass, then read "lang" through SKM.getI18NCommon(). The cases are "ja", "zh", "zh-TW" (expected "zh_TW"), "ru", "in", "fr" falling back to "en", and "en". I put "en" last so the shared i18n state goes back to English and doesn't leak into later tests. The old @After only restored the extension flag, and that is no longer needed because the real app sets up i18n itself.

The tests need to pin down three things. The title shows exactly the expected stage ids, in order, across categories 0 to 2. Advancing visits that same sequence. Each language code maps to its lang value, with an unknown language falling back to English. The old imports for Context, Configuration, Locale, SKMI18N, RuntimeEnvironment and Before/After go away. I add imports for Activity, Looper, View/ViewGroup, reflection, OpeningEvent, and the SKM types.